Two bugs in DelayedRunnable. In the semaphore-guarded compute path, an interrupted acquire still releases a permit that was never taken, and the interrupt status is swallowed. In case 22, the pause and stop checks use each other's counters, so lifecycle events fire at the wrong time. Both should behave correctly.

In the compute branch I call semaphore.acquire() inside a try whose finally calls semaphore.release(). If acquire throws InterruptedException, the finally still releases, which adds a permit nobody held and weakens the mutual exclusion the comment promises. The catch block is also empty, so the thread's interrupt flag is lost. I'll release only after acquire succeeds, by wrapping just the compute-and-callback in its own try/finally. In the catch I'll restore the flag with Thread.currentThread().interrupt() and not log or rethrow, so callers higher up can still see the interrupt. A test should interrupt a thread blocked in acquire and check that availablePermits is unchanged and the interrupt flag is still set.

In case 22 the pause check reads startedCount and the stop check reads resumedCount, which is backwards. ON_PAUSE should depend on nothing being resumed, and ON_STOP on nothing being started, with the existing hub.paused guard still keeping stop from coming before pause. I'll swap the counters and fix the comment. Tests should cover resumedCount 0 with startedCount above 0, which should pause but not stop, and both counts 0, which should send pause then stop.